The datetime part of the CORBA conversion test has a needless temporary array. It also checks the reconverted date with a separate equality assertion that the hashed-set comparison right after it already covers. The check should be one clearer statement that still confirms value equality and hash consistency after a CORBA round trip.

Right now the test builds an Object array `back` from `new CIMDateTime(date.toCorba())` and `new CIMDateTime(interval.toCorba())`. It asserts `date` equals `back[0]`, then compares a HashSet of the originals with a HashSet of `back`. The first assertion is mostly redundant. For the sets to be equal, each reconstructed CIMDateTime has to hash to the same bucket as an original and compare equal to it. Two sets of two elements each only match if equal and hashCode agree for the date and for the interval. I'm going to drop the array and the lone equality check and compare the sets with the reconstructed values built inline.

One edge case: if `date` and `interval` were ever equal to each other, each set would shrink to one element. Then the check could pass without pairing the values correctly. That can't happen here, since one is a point in time and the other an interval. The comment above the check still fits, and nothing else needs to change.